TextureUtils is imported from many different packages across the app, such as lib.core.gfx.atlas, common.util, lib.gdx.util and base.engine.graphics.texture. The scattered copies make the helpers hard to find and easy to let drift apart. The app should rely on one TextureUtils that every screen and actor shares.

TextAnimationActor imports TextureUtils from lib.core.gfx.atlas. Other classes import it from common.util, common.texture, lib.gdx.util, lib.common.gdx.util, lib.core.graphics.util and base.engine.graphics.texture. I want a single home under the app's own graphics package. It will hold findRegion (which returns null for a missing name), getRegion, loadTexture, loadRegion and log. Every caller then switches its import to that package. I am keeping the class name and static method names so that each call site only needs a new import, not rewritten calls. I still need to check that none of the old copies had methods or signatures the new class lacks.

While I am in TextAnimationActor, I am also giving overlayAnimation and baseAnimation the type parameter TextureRegion. With it, frame lookups return regions without casts or raw-type warnings. The compile itself is the main test. It confirms that every import resolves and that the typed Animation fields still accept whatever the frame code builds.